The bean classes for the flash-sale ("panic buy") order push and its failure result are still named MileNixOrderBean and MileNixFailResultBean. The name is unclear and says nothing about the feature. The classes are being renamed so the names describe the panic-buy feature. Every screen that receives these pushes, including the order details screen, has to keep compiling and keep passing them through as it does today, with no change in behaviour.

The order details activity implements MessageView and overrides showMileNixOrder and showMileNixFailure. Today each override takes a MileNixOrderBean or MileNixFailResultBean and only forwards it to MessageViewActions.pushMileNixOrder or pushMileNixFailure. The classes are getting names that match the panic-buy feature: PanicBuyOrderBean in the mine.bean package and PanicBuyFailResultBean in mainhome.bean. Once that happens, this file no longer compiles. I need to update its two imports and the parameter types of both overrides. The interface default methods change their parameter types at the same time, so these overrides still match them. Without that, the @Override annotation would flag the mismatch.

I am keeping the callback method names (showMileNixOrder, showMileNixFailure) and the local parameter names as they are. Renaming the methods as well would reach into every MessageView implementer and into the presenter that calls them. Doing only the type rename keeps this step mechanical. BalanceActivity, WebCommonActivity and RefundDetailsActivity get the same edit. The MessageViewActions helpers probably need their signatures changed to the new types too, and I should check for any other implementer or caller that still imports the old names. Nothing needs a new test, because behaviour is unchanged. A full build is the real check. It should show that this screen still overrides both defaults and that the pushed bean reaches MessageViewActions unchanged.